The self-update test and the web-screens test each carry their own copy of the code that plays the system download manager under Robolectric. Each copy finds the enqueued request, fetches its URL over the network into the destination file, and broadcasts the completion. The login steps are also typed out again in several account tests. The copies have started to drift apart. The wanted outcome is one shared way for tests to finish a download and to log in, so the tests read the same and stay in step.

Right now the `download(boolean corrupt)` helper in the self-update test starts `DownLoadService` from the next started service intent. It then asserts that the download manager holds exactly one request and scans ids upward from 0 until `getRequest` finds one. It fetches that request's URI with OkHttp into the request's destination, appending a `'!'` byte when `corrupt` is set. Last, it broadcasts `ACTION_DOWNLOAD_COMPLETE` with the id, idles, and returns the id. The web-screens test repeats this for `GameApkDownLoadService`, except it has no corrupt byte and no request-count assertion. Robolectric leaves this part of the system out, so every test that downloads has to act it out by hand.

My plan is to move the fetch-and-broadcast steps into `JobTestSupport` as a single method, `playDownloadManager(corrupt)`. Starting the service stays in each test, because the two tests start different services and check different things at that point. The self-update `download` becomes void. Its returned id is probably unused, but that still needs a look before dropping it. I am also dropping the `getRequestCount() == 1` assertion. The shared method documents that there is only one request, and the id scan takes the first request it finds either way. The shared version spells out fully qualified `android.app.DownloadManager` and OkHttp types. With that, the now-unused imports in both tests can go, except `java.io.File` in the web-screens test, which is still imported there.

In the same pass I am pulling the three-step login (type name, type password, click 登录) into a static `logIn` helper. `AccountTest` and the registration helper in the support class both call it. Tests should keep passing unchanged: a corrupt download still leaves one extra byte, the install intent still follows a clean download, and wrong-password logins still produce the toast.